Calls from JavaScript to the Shake and Win participation view's showLoading, showGift, showError and showCounter do nothing if they arrive before the native view has been created. The same is true for similar calls on the points exchange, PIN entry, cards and Shake and Win header views. Apps that call these methods early, for example right after creating the proxy, lose the update without any sign of it. These calls should take effect whether or not the view exists yet, so that the screen always reflects the latest state the app requested.

Right now handleMessage in ShakeAndWinParticipationViewProxy wraps its whole switch in a peekView() != null check. When no view exists yet, MSG_SHOW_LOADING, MSG_SHOW_GIFT, MSG_SHOW_ERROR and MSG_SHOW_COUNTER skip this proxy's handlers and go to super.handleMessage. That is the cause of the dropped calls. The base class probably does not recognize these ids and does not apply them. The handlers (handleShowLoading and the others) create the view themselves, so the guard serves no purpose.

My fix is to remove the guard and always switch on msg.what. Each case unpacks the AsyncResult, calls its handler with getArg(), calls setResult(null) to release the thread blocked in sendBlockingMainMessage, and returns true. Unknown ids still reach super.handleMessage. I'm not adding a guard that creates the view first, because the handlers already do that. I'll apply the same change to PointsExchangeViewProxy, PinEntryViewProxy, CardsViewProxy and ShakeAndWinHeaderViewProxy, which share the pattern. I'll also update the comments, because they currently describe the old fall-through.

One edge case comes from view creation happening earlier. A wrapper's data path may now run while its input dictionary is still missing keys. In the promotion, cards, superpoint and coupon wrappers, a missing array key such as "cards" or "coupons" should become an empty array, so the cast and the loop don't crash on null. A test should call each blocking method before the view is attached and check two things: the handler runs, and the calling thread is released. It should also check that setData with a missing array key produces empty data without throwing.